The real pegs retention value never makes it into the stored ElvaNo record. The model carries it, but every entity built through the secondary constructor stores zero in that slot, whatever the actual figure was. Anything reading persisted records, such as screens or reports comparing expected and real retention, shows a false zero. The real value should be carried through and stored like the other counts.

In ElvaNoEntity, the secondary constructor takes region, zone, campaign, pegsInMySection, pegsRetentionExpected, initialActives and the rest as nullable values. It forwards them to the primary constructor with `orEmpty()` or `?: 0` defaults. The slot between pegsRetentionExpected and initialActives, probably the real pegs retention field, gets a hard-coded literal 0. The constructor has no parameter for it, so no caller can supply it, and the mapper that builds entities from the model has nothing to pass for it.

I'll add a nullable `pegsRetentionReal: Int?` right after pegsRetentionExpected and forward it as `pegsRetentionReal ?: 0`. That keeps the null handling the same as its siblings. The alternative of setting the property after construction would break the pattern the constructor already follows, and a data class is cleaner built in one step. Adding the parameter in the middle is a positional break, but ElvaNoMapper calls with named arguments, so it only needs the new `pegsRetentionReal = model?.pegsRetentionReal` entry. Any other caller that passes arguments by position still needs a look. I should confirm the primary constructor's fourth-from-campaign slot really is the real retention field and not something else that happens to default to 0. A test should map a model with a non-zero real retention and check that the entity keeps it, and that a null model or null value still gives 0.